Activities register for and check data events using bare integers: 3 for horse detail data, 4 for result lists, 20, 28, 29, 40 and so on. A reader cannot tell what kind of data a given number means without hunting through the data managers, and a mistyped number compiles fine and fails silently. Each event type should be referred to by a meaningful name, in both registration and dispatch, across every activity. Behaviour must stay exactly the same.

In this horse-detail results screen, handleEvent rebuilds the view only when event.getType() == 3. The two arrow listeners and the reload path each call manager.addConsumer(..., 3) before loadData. Those literals have to agree, and nothing but a comment ties them together. The same pattern repeats in HorseDetailActivity (3 and 36), ResultListActivity (4 and 22), HorseSearchListActivity, LiveReporterActivity, PriceWiseActivity, PredictorActivity and SelfTestActivity. I'll give every event type a named static constant on DataEvent, such as GET_HORSE_DETAIL_DATA for 3, and use the constant at both the registration and the comparison sites. I prefer this to a Java enum because getType() and addConsumer take ints, and an enum would force changes in every data manager and in event construction. Constants keep the int values and the signatures untouched.

Each constant must hold exactly the number it replaces, or events will quietly stop matching. Comments that quote the literal, like "addConsumer(this, 3)", should name the constant instead. Any number I miss leaves things working but inconsistent, so I'll search the whole project, including the managers that fire these types, for other literal uses. No new test logic is needed. A test can check each DataEvent constant against its old numeric value, and a registered consumer should still receive its event type and rebuild.